When the auth token (or the student id) is not yet set, requests from the API service interceptors crash the app with a NullPointerException on the network thread. Such requests should instead fail normally, so callers can handle them like any other network error.

The interceptor in NewsApiService builds each request and reads ApiService.token with !!, so a null token throws a NullPointerException inside the interceptor. OkHttp hands IOExceptions thrown by an interceptor to the call's failure path. A runtime exception escapes that path, probably crashing the app on the dispatcher thread rather than reaching the caller's error handling. I could default to an empty header or skip the request, but sending an unauthenticated request hides the real cause. Throwing IOException with a clear message ("Authorization token is not set") keeps the failure visible and recoverable.

The same !! pattern exists across the other API services: session, challans, campus, messages, attendance and student. I'll change them alike, including reaClassStudentId where it is force-unwrapped. Each file that does not already import java.io.IOException needs the import, and the comments should describe the new behaviour. A test should run a request with a null token and assert that it fails with IOException, not NullPointerException.